Whether an app is "downloading" is tracked in several separately named shared maps (referers, refererMap, pluginMap, downloadingPlugins, downloadingApps), and different screens read different ones. When a download starts, fails, finishes or is cancelled, other screens can keep showing an item as downloading, or show it free when it is not. Every screen needs one consistent view of running downloads.

In DownloadManager, a new download is told apart from a resumed one by asking DownloadDbHelper whether the URL has tasks. If not, it saves the item, fetches the file size and splits the work. In the branch that does not store a size, it drops the referer from AppData's referers map. Other screens probably never see that removal: the list fragments and the detail page each use their own map, and the cancel and delete dialogs share refererMap. I will move AppData into the cache package with a single downloadingItems map keyed by referer, and point every reader and remover at it. Here that means the removal uses downloadingItems.

I am also tidying DownloadDbHelper's names. The fresh-or-resume check becomes hasDownloadUrl, and updateCompleteSize becomes setCompleteSize. One case needs care. saveItem runs before the tasks are saved, so a run that stops between the two leaves an item with no ranges. I still need to check whether hasDownloadUrl looks at the item or the tasks, because that decides whether the else branch can get an empty getTasks result. The DbHelper test should cover a round trip of saved item and ranges, check that the URL is reported after saving, and check that the stored complete size reads back.